The service screen's price fallback depends on a per-service currency precision that the remote service model is being simplified away from. When the price string cannot be parsed, the screen should still show a numeric price, read from priceMinor as cents.

Today, when `service.price.toDoubleOrNull()` fails, `content` builds a `BigDecimal` from `priceMinor` scaled by `service.currencyPrecision` and converts it to a double. That ties the view model to a precision field on `S7SHRemoteService`. The plan is probably to stop relying on that field, so the fallback has to stand on its own. I will divide `priceMinor` by 100.0, which gives 12.5 for 1250, and update the comment to match. Other references to `currencyPrecision` in the project still need a look before the field can go.

This is a real behaviour change, not only a cleanup. For currencies whose precision is not 2, such as zero-decimal or three-decimal ones, the fallback amount will now be off by a power of ten. I want that confirmed as acceptable, or those currencies excluded, before proceeding. The parse-first path and the pricing-mode mapping stay as they are.

A test should cover an unparseable price string with `priceMinor` 1250 and expect 12.5. It should also check that a parseable price string still wins over the fallback.